The countdown timer fragment keeps its running duration in a field whose name says seconds, but every use of it holds milliseconds. The class comment even has to warn readers that the name is wrong. This misleads anyone touching the +1/+10 buttons, the time picker, pause/continue or the progress ring, and invites unit bugs such as adding 1 instead of 1000. Please give the field a name that matches its unit and update the class comment to match. The timer should behave exactly as it does now.

TimerFragment mirrors a countdown that runs in a bound TimerService. It keeps two long fields, startTime and currentTimerSecond. Every write to currentTimerSecond is in milliseconds. The picker path builds it from second * 1000, minute * 60 * 1000 and hourOfDay * 60 * 60 * 1000. The plus buttons add 1000 and 10 * 1000. Pause stores getElapsedTime() into it. It is also passed to setTimerIndex, TimeUtils.formatElapsedTime and progressBarCircle.setMax/setProgress, all of which treat it as milliseconds. The class Javadoc already admits the field "holds milliseconds despite its name."

So the problem is only the name. The value is never in seconds, and a comment that has to apologise for a name shows the name should change. I'll rename it to currentTimerMillis. That matches the unit and the explanatory comments that already talk about "remaining milliseconds." The comment above the continue case mentions the field by name, and the class Javadoc needs rewording, so both get updated too.

One alternative would be to actually store seconds and convert at each call site. That would touch every arithmetic expression and every call to setTimerIndex, setMax and formatElapsedTime, and it risks changing behaviour. Keeping milliseconds and renaming is purely mechanical. I'm leaving startTime alone. The Javadoc already describes it as the last picked duration, and renaming it goes beyond this task.

Because the field is private, the rename only reaches uses inside this class. I'll search the project for currentTimerSecond to make sure no reflection, string reference or saved-state key uses that name. From what I can see it's a plain field, but that check still needs doing. Every place it appears must change together: onDestroy-style cleanup, the start, pause, continue, close, plus-one and plus-ten cases, the button-state check, the repeat path and the picker callback. Missing one won't compile, so the compiler catches any stragglers.

I'm keeping the existing quirks as they are, because fixing them isn't part of this task. These include the (int) casts on setMax and setProgress, the doubled setMax in the btn_plus_ten branch, and the isRunning() == false comparisons. The 1 h 2 min 3 s example still adds up to 3723000 ms. The comment about int casts limiting the ring to about 24.8 days stays accurate.

Testing should confirm the behaviour is unchanged. After picking a duration, the label and the progress max equal the picked milliseconds. +1 and +10 raise both the display and the ring by 1000 and 10000 while stopped, and push the new total into the stopwatch while running. Pause followed by continue resumes from the saved remaining time. Close resets the value to zero and shows only the set button. Repeat reloads startTime. A zero-duration pick leaves only the set button visible.